The home category and pick pages reach the shared floating-button views and their own loading and error panels through getters with meaningless names like "second/third linear layout" and "title/subtitle view". This makes the presenters hard to read and easy to wire wrong. The category page also builds a throwaway IndexHomeFragment instance just to reach views. Names should say what each view is, and both pages should reach the shared views the same way.

Today CategoryPresenterImpl passes getThirdLinearLayout as the loading panel and getSecondLinearLayout as the error panel to LoadStateHelper. Nothing in those names says so; only a comment in HomeCategoryFragment explains it. For FloatButtonHelper it passes getTabContainer, getTitleView, getSubtitleView and getFirstLinearLayout, which are really the float-number layout, the current and total count text views and the back-to-top layout. PickPresenterImpl does the same through IndexListView with yet another set of vague names. I'll give IndexPageView and IndexListView the same descriptive names for the four float-button getters and rename the two panel getters. I'll keep the argument order into both helpers exactly as it is, so their behaviour does not change.

HomeCategoryFragment keeps an IndexHomeFragment field made with new, only to call getters that HomePickFragment already calls statically on the class. I'll drop that field and call the class directly, getViewCutLine included. The renames also touch both fragments, PickPresenterImpl and HomeTabTest. The test should still check that the error panel shows when the server is down. After reload with an empty goods list, the error panel should hide, the empty view should show and the loading panel should not be visible.